Text views still pull settings and colour values from package locations that have since been reorganised. The `dep` helper is now in the `com.galvatec.home` package, and the text colour now comes from the abSettings `Color` class. This view should resolve both from the new locations so it compiles and stays consistent with the other custom views.

This TextView picks its content by matching its own resource ID and loads a font from assets. It imports `dep` from `com.galvatec.conversation`, but elsewhere the `com.galvatec` helpers (`shp`, `yo`) are being consolidated under `com.galvatec.home`. So I point the `dep` import there. I still need to confirm that `dep` really lives in the home package with the same members, or this file won't compile.

The sibling views (`exts`, `isim`, `Icons`, `UiLayout`, `Texts`) are all switching from `com.braroRia.Ui.Settings.Color` to `com.brareTec.abdulmalik.aalhaj.ui.abSettings.Color`. I'm adding that import here too, so any unqualified `Color` reference resolves to the new class. I need to check that this file doesn't also use `android.graphics.Color`, because an unqualified name would then clash. A build is the main check. After that, a quick look that the text colour still follows `Key_Color_Texts()` and that the content-by-resource-ID behaviour is unchanged.